The SDK still uses the old click handler type from `device.ClickHandler`. That type now lives at `app.device.ClickThroughHandler`, so the SDK's public surfaces need to move to it. Today `RewardedAdOptions` and `AdCallManager`'s builder accept only the old type. Publishers who pass in their own click handling can't hand over the handler type the rest of the app now uses.

Right now `RewardedAdOptions` imports `device.ClickHandler`. It uses that type in three places: the constructor's deprecated `clickHandler` property, the builder's `clickHandler` field (which has an internal setter), and the deprecated builder method `setClickHandler`, which takes null to clear an earlier handler. The deprecation messages also say "ClickHandler" by name. The change is a type rename and package move, so I switch the import to `app.device.ClickThroughHandler`. I update all three type uses and change both deprecation messages so they name the new type. I leave the `ReplaceWith("GfpRewardedAdManager.setClickHandler()")` hints alone, because they point at a method name, not the type. The property and method names stay `clickHandler`/`setClickHandler`, which keeps call sites source-compatible apart from the type. I'm not adding a typealias bridge for the old name. A bridge would keep two names alive, and the new type is the one callers should use.

The same swap is needed in `AdCallManager.Builder.setClickHandler`. That method passes the handler straight to `api.setMediationParams`, so whatever `setMediationParams` accepts probably needs a look too. `GfpRewardedAdManager.setClickHandler()` and any other users of the old type also need checking. A test should confirm that the builder stores a `ClickThroughHandler`, that passing null clears it, and that the value ends up on the built options.